The home screen fragment no longer compiles against the rest of the project. The history and tab DAO queries it calls (all history, history for a given date, all tabs) are now typed as possibly returning null, and the history-by-date adapter no longer offers the setter-style method the fragment uses to register its "more actions" callback. The fragment should build again and behave as before: history grouped by date with the newest first, the per-date menu opening its popup after every rebuild of the list, and the tab counter showing the number of open tabs.

Right now the fragment rebuilds its grouped history list in three places: the refresh path that recreates the adapter, the initial setup, and the onResume path. Each one queries historyDao for all history, checks whether a date is already grouped, fetches the rows for that date with getHistorybyDateTime, sorts them by date ascending and then reverses them, and wraps them in a HistoryDateModel. After that it creates a new HistoryDateAdapter and registers the more-action callback, which calls setupPopupWindowMoreActionHistory. onResume also reads tabDao().getAllTab().size into tvSizeTab. All of this calls sortedBy, isNotEmpty, size and list iteration directly on the DAO results, which only type-checks while those results are non-null.

The compile failure comes from two places. The DAO methods getAllHistory, getHistorybyDateTime and getAllTab now come back as nullable lists, so every direct member access on them errors out. The adapter now exposes its menu callback as an assignable function-typed property, onClickMoreActionDatte, and no longer offers the trailing-lambda setter, so the three registration calls no longer resolve. Other callers of the same DAOs, such as the web view fragment, the tabs activity and the history activity, are getting the same non-null assertion, and I want this file to follow that pattern so the project stays consistent.

I have two options for the nullable results. I could add safe calls with an empty-list fallback, or I could assert non-null with !!. Elsewhere the calls assert, and this fragment has always treated these queries as returning a list, so I'll use !! at each use site. That keeps the current runtime assumption exactly as it is: if a query ever returned null, the fragment would now throw at that point instead of quietly showing an empty list. Whether the DAO can actually produce null still needs a look, and the choice could be revisited. One spot in onResume already guards the first lookup with isNullOrEmpty. I leave that guard alone and only assert on the second, separate fetch of the same date, since its result is not covered by the first check. In the initial setup, the emptiness check on the first lookup and the later sort both need the assertion.

For the callback, I replace each setter call with an assignment of the same lambda, keeping the same three parameters and forwarding them to setupPopupWindowMoreActionHistory unchanged. This matters most in the refresh and onResume paths, where the adapter is thrown away and rebuilt. If the assignment were skipped there, the menu would silently stop opening, which the existing comment already warns about.

Nothing else in the flow should change. The grouping by date, the ascending sort followed by reverse for each group, the outer sort by date reversed, the log calls and the notifyDataSetChanged and adapter binding all stay as they are. The tab counter still writes the list size as text. I should also check that the adapter actually invokes the property when the menu button is tapped, because that wiring lives in the adapter file.

A test should confirm that, with history spread over several dates, the home list shows one group per date, newest date first, with rows inside each group ordered newest first. It should confirm that tapping the more-action button opens the popup after the initial load and again after onResume rebuilds the adapter. It should check that tvSizeTab matches the number of stored tabs. An empty history table should still give an empty list without errors.